The debug overlay's live core-info display is broken. After it is shown it never refreshes once a second as it should. The player-state observer is detached when the presenter is created and attached when it is torn down, which is the reverse of what it should be. Stopping updates on a state change instead forces an extra update. The overlay should refresh periodically while visible, stop refreshing when playback state says so, and follow the presenter's lifecycle for listening to state changes.

Several handler and registry calls in DebugPresenterImpl are the opposite of what they should be. The updateRunnable shows buildCoreInfo() on coreInfoView and then calls removeDelayedCallbacks(this, 1000L), so it cancels itself and never reschedules. The code that first creates the TabTextOverlay and shows it makes the same mistake and cancels instead of starting the loop. cancelUpdate() in the state observer calls postAtFrontOfQueue(updateRunnable), which runs an update immediately when it should stop them. The constructor calls removePlayerStateListener with the new stateObserver, so the observer never gets attached. The teardown path calls addPlayerStateListener right before nulling stateObserver and stateManager, which leaks a registration to an object that is being released.

The fix is to swap each call for its counterpart. The runnable and the initial show use postDelayed(..., 1000L) to start and keep a one-second loop. cancelUpdate uses removeDelayedCallbacks(updateRunnable, 1000L). The constructor adds the listener and teardown removes it. I keep the existing null checks on handler, coreInfoView, stateManager and stateObserver. Those checks stop the loop once teardown clears the view, and they let cancelUpdate run safely when no handler exists. The helper's exact semantics with the 1000L argument probably need a quick look to confirm it removes pending posts of that runnable.

One edge case is that showing the overlay twice could queue two loops. That is worth checking, but I'm not changing it here. A test should check these things: after show, updateRunnable is posted with a 1000 ms delay. Each run reposts itself while coreInfoView is non-null. A state change that calls cancelUpdate removes pending callbacks. The constructor registers the observer and teardown unregisters it exactly once.